The calibration screen is very hard to maintain. The fragment implements a listener whose three callbacks are called `cancel`, `formatDoubleValue` and `dispatchDisplayHint`, and nothing tells you which one means "finished", "cancelled" or "error". The view model's public fields share names with its own methods (`formatDoubleValue`, `cancel`, `onSkipButtonClick`), so `model.cancel` and `model.cancel()` mean different things. The controller and helper types have equally unclear names. Rename these callbacks, fields and types so each one says what it is. Calibration behaviour must stay exactly as it is.

Right now the fragment extends `PermissionChecker` and implements `FmcSubscriberId.dispatchDisplayHint`. It overrides three callbacks from that interface. `cancel()` runs the "done" path and posts `CalibrationRunnable2` unless the model's cancel flag is set. `formatDoubleValue()` is the skip/abort path, which the skip handlers call after logging. `dispatchDisplayHint()` calls `PendingTask.ResultCallback(getContext())`. The controller is held as `ensureAnimationInfo`. `onResume` kicks it off through the static `ensureAnimationInfo.cancel(...)`, and the retry path calls its instance `formatDoubleValue()`. Almost every read goes through the model, `rolloutsStateToJson`, using fields named `formatDoubleValue`, `dispatchDisplayHint` and `onSkipButtonClick`.

The real cause of confusion is name collision. On the model, `formatDoubleValue` is both an `MCCalibrationStatus` field and a method returning a colour resource. `cancel` is both a boolean and a date-string method. `onSkipButtonClick` is both a direction-values field and the onboarding-date method. Inside the fragment, `cancel()` is the listener's finish callback, while `calibrationResultLayout.cancel()` is something else entirely. So a reader cannot tell from a call site what is happening.

My plan is to rename meaning-first and leave the method bodies alone. The listener becomes `CalibrationController.Listener`, with `onFinished`, `onCancelled` and `onError`. The controller type becomes `AnimationInfo` in `app`. Its static entry point becomes `dispatch` and its instance reset becomes `resetState`. On the model, the fields become `calibration`, `readValues`, `historyValues`, `running` and `cancelRequested`. The same-named methods (`formatDoubleValue()`, `ResultCallback()`, `cancel()`, `onSkipButtonClick()`) stay as they are for now, and the field renames alone remove the ambiguity. `PendingTask`, `reduceKeys` and `rolloutsStateToJson` are imported from `o` instead of `common`. `PendingTask.ResultCallback` becomes `start`, and the private `updateButtonsFor` becomes `updateButtons`. I could rename the model's methods too, but that widens the change into every caller of those colour and date helpers. Field renames are enough to make the fragment readable.

Because the fragment's own `cancel()` becomes `onFinished()`, the direct call at the end of `onResume` has to follow. Both skip paths that call `formatDoubleValue()` must call `onCancelled()`. I must not touch `calibrationResultLayout.cancel()` or `new reduceKeys(activity).cancel(...)`. Those belong to other types, and a blind search-and-replace on `cancel` would break them. The same caution applies to `fragment.model.formatDoubleValue()`, which is still the colour method, versus `model.formatDoubleValue.calibrationStatus`, which becomes `model.calibration.calibrationStatus`. The static numeric arguments passed to `dispatch` and to `AnalyticsLogger.formatDoubleValue` stay as they are.

Outside this file, the model declarations and its internal reads of `calibrationDate` and `onBoardingDate` change with the fields. The controller class, the listener interface, `PendingTask` and the moved helpers need the matching renames and package moves. I still need to look for any other implementer of the old listener, and for other readers of the old model fields, so nothing is left pointing at a stale name.

A test should check that the controller's finish, cancel and error signals reach `onFinished`, `onCancelled` and `onError` respectively. It should also check that `onFinished` still returns early when `cancelRequested` is true and posts the UI runnable otherwise. The overlay should still show the status, value and heading/tilt read from `calibration`, `readValues` and `historyValues`. Compiling the project is the main guard, since a missed override would simply fail the `@Override` check.